Several activities in the tracking app are cluttered with throwaway local variables and leftover imports that make them harder to read and review. In this activity, a layout manager, a selected device model, a date format string, a converted Date, and a loop counter are each assigned once and used once. A java.util.Date import is kept only for that Date local. The code should be tidied so each of these reads directly, with no change in behaviour: the same grid, the same date text, the same API calls, the same pagination.

Right now the activity builds a GridLayoutManager with 4 columns into a local, mLayoutManager, then hands it to the recycler view. The spinner's selection handler casts the selected item into a local, model, only to copy it into mDeviceModel. initializeTvDates keeps the pattern "yyyy/MM/dd" in a local. It also pulls a Date out of the Calendar just to pass it to format. pagenation copies start into count and loops from count, with two blank lines in between. None of these locals is reused. The Date local is the only reason java.util.Date is imported.

I'll inline each one. The 4-column manager goes straight into setLayoutManager, and the cast result goes straight into mDeviceModel before apiCallForDrivingData. The format pattern and c.getTime() go inline, and then the Date import can go. The loop starts at start. Start is a plain int parameter and the loop body never writes to count, so this keeps the same iterations. The Log.e line already prints start, which still refers to the same value. Before dropping the import, I still need to check that nothing else in this file uses Date.

The same kind of tidy-up applies in the fuel activities and DrivingAlarmsActivity, so I'm treating this as a cross-file cleanup rather than a fix. A quick check should confirm the same things as before: the date labels still show yyyy/MM/dd for the default range, choosing a device still requests driving data for its id, and paging from a non-zero start still fills rows only while i is below both max and the history size.